The representative dialog tests find fields, radio buttons and the validation message by raw resource keys such as "_lblRepresentativeCompany" and "_representativeMandatory". That only passes when the keys, not the translated texts, reach the components. The tests should find controls by the German texts users actually see ("Ja", "Nein", "Firma", "Telefon", and so on). They should also check the real mandatory-field message, which starts "Bitte wählen Sie Ja oder Nein". Then a missing or broken translation fails the tests instead of going unnoticed.

Today the tests open the dialog and drive it through the helpers click, type and parts.get, all keyed by strings such as "_lblRepresentativeOfficialJa" or "_lblRepresentativePhone". ok() is compared with "_representativeMandatory" exactly. So the tests assume label texts and messages are the untranslated keys. Once texts resolve to German, every lookup would miss and the message check would fail. More importantly, the current tests would pass while users saw raw keys.

I am switching every lookup to the visible German label: "Ja", "Nein", "Firma", "Name", "Strasse", "PLZ / Ort", "E-Mail" and "Telefon". For the message I check only the prefix "Bitte w\u00e4hlen Sie Ja oder Nein" with startsWith. The full wording probably goes on past that point and may be reworded, so matching the whole string would make the test brittle. The umlaut is written as a Unicode escape so source-file encoding cannot break the comparison. The property and form assertions stay as they are. These include the REPRESENTATIVE_OFFICIAL property and the HA1_BVertreterOffizielNein value of 1.0.

One thing to watch: "Name" and "Ja" are short labels. If the dialog has several components with the same text, the lookup helpers could pick the wrong one. I still need to check how parts is built. The menu test in StartTest has the same problem, so "_menuItemInetLinks" becomes "Internet-Links" there. The tests should still pin down three things. A missing phone number is refused and leaves REPRESENTATIVE_OFFICIAL unset. Choosing "Nein" disables "Firma" and is accepted. No choice at all triggers the German prompt.